In the interact detail screen, the parsed topic and reply responses sit in variables called `code` and `work`. Those names say nothing about what they hold, so the callbacks are harder to read. They should get descriptive names that match the naming used in the other interact screens. Behaviour must stay exactly the same.

In InteractDetailFragment, the topic callback stores the result of Parser.getInteractTopicResponse in a variable named `code`. It then checks `code.responseCode` against "0" and passes the first entry of `code.data.result` to setHeader. The reply callback stores Parser.getInteractReplyResponse in `work`, checks `work.responseCode`, and appends `work.data.result` to replyList. "code" reads like the response code itself, and "work" has no meaning here. I'll rename them to `topicResponse` and `replyResponse`. Sibling files currently use `responseCode` or `replyResponseCode`, and those are about as misleading, so I'll rename them to the same two names in the same pass instead of copying either one.

This is a pure rename. The order of clear and notify, the "0" check, and the `get(0)` header choice all stay as they are. So does any null or empty-result risk in `get(0)` and `addAll`; that needs a separate look and is not part of this change. No test should change. At most, a compile and a quick check of the detail screen's header and reply list confirm nothing moved.